Several import aliases in MainActivity give classes names that do not match what they are. ApiClient is imported as ComponentProvider, CountryHelper as ActivityFlow, TaskDispatcher as FragmentInstantiator, DelegatingHelper as SnackBarBuilder, LoginContract as NavigationContract, and there are more. Other files alias the same classes under different invented names. A reader cannot tell from a call site which class is really being built or cast. Searching for a class by its real name also misses these uses. I want the misleading aliases gone, so that each class is referred to by its declared name. Behaviour must not change.

MainActivity imports a number of classes under aliases that suggest some other role. DelegatingHelper is used as a snackbar wrapper, but it is called SnackBarBuilder. That name also appears in the showSnackBar override signature. SortOrderUiModel is imported as HomePageSection and shows up as the type of openSearch's entry-point parameter. ActionFactory is called UseCaseFactory, and LoginContract is called NavigationContract, although its instance feeds the notification permission launcher. The aliases are valid Kotlin. The names simply mislead the reader.

The cause is that these aliases describe one guessed use rather than the class itself, and each file guessed on its own. DelegatingHelper is a good example. Here it is SnackBarBuilder, in LocalityDialogClickListener it is MessageBarStyler, in SwitchingFlowCollector it is RecentSearchesSource, and in the account file it is DependencyPair. The same class under four names cannot all be right. Its real name, odd as it is, is at least the same everywhere and can be found with a search. TaskDispatcher has the same problem: it is FragmentInstantiator here and SharedResultCallback in ObneVanFragment.

I could pick better aliases instead. Then I would have to decide what each class "really" is from a handful of call sites, and that is how the current names went wrong. Renaming the declarations themselves would be a larger change that reaches across the project, and I am not sure the role names would hold. So I drop the aliases that conflict or mislead and use the declared names directly. Aliases that still look reasonable and do not clash, such as MainFragmentFactory, SearchResultsListener, ResultsViewMode, OneTapSignInWrapper and TooltipView, stay for now. I only touch the ones that hide the real class.

There is one edge case to check. Dropping an alias must not bring in a simple name that clashes with another import or a local declaration in the same file. ApiClient, CountryHelper, UserSyncSource, LoginContract and the others need checking against the existing imports in MainActivity. The same check applies in each sibling file, for example SettingHolder, UriFilter and GeographicUtil in the account file. Local variable names such as adsSyncHandler, useCaseFactory and snackBarBuilder can stay. They name the value, not the type.

The showSnackBar override matters more than the rest. Its parameter type moves from the alias to DelegatingHelper. That is the same type, so the override still matches whatever interface declares it. That interface's own signature probably uses an alias as well and is worth a look. All the call sites need the same treatment: constructor calls, casts like the one in CallAdvertiserPresenter and SwitchingFlowCollector, and registerForActivityResult arguments. None of this alters the arguments. The literal integers passed to CountryHelper, TaskDispatcher and ActionFactory stay exactly as they are.

Since this is a naming-only change, the check is that the project compiles and the existing tests pass unchanged. If I add anything, a cheap test would confirm that MainActivity's fragment factory is still set before super.onCreate. The comment there says the FragmentManager recreates saved fragments during super.onCreate. Snackbars should also still anchor to bottomNav. Those paths touch the renamed constructors.